The connection-permission checks in the capability overview diagram hold their lists in local variables whose names describe the wrong side. One holds writing entities but is named for readers, and the other is the reverse. This misleads anyone maintaining the rules. The names should match what each list actually holds, and behaviour should stay exactly the same.

In the connection check, the outgoing-or-internal branch loads dBase.writingEntities into a list called readEntities. It then refuses the link if fromEntity is already a writer. The incoming-or-internal branch loads dBase.readingEntities into writetoEntities and refuses if toEntity is already a reader. The logic reads the right fields. Only the local names point to the opposite side, so a reader of this code could easily "fix" it the wrong way.

I'll rename them to writingEntities and readingEntities, after the fields they copy. That matches the related clean-up where direction becomes interfaceType in the data interface list field. I'm not changing which field is read, the contains checks, or the allowed flag, so behaviour doesn't change. I still need to confirm the new names don't clash with other locals in the same scope. An existing test that covers duplicate writer and reader links should still pass without edits.